The home and search screen tests miss two behaviours users see. In the category grid, the first tile should be about twice as wide as the fifth. On the search page, the on-screen keyboard's delete key should empty the input. Pressing it again on empty input should show the "文本已空" toast. The result count should then return to the full list. Without checks, these can break unnoticed.

The home test lays out the category `TvRecyclerView` at 1280 by 600 and clicks the fifth child to check that `PlayHistoryActivity` starts. It never checks the tile sizes, so a broken span setup would go unnoticed. Before that click, I'll compare the first child's width with twice the fifth child's width. I'll use a tolerance of 30 rather than fixed pixel values, because item spacing and decorations shift the exact numbers. The relative check is what matters: the lead tile spans double.

The search test currently stops after the first result opens `DetailActivity`. I'll extend it to drive the `SkbContainer` keyboard. Its method `a(6, 0)` has an unclear name, but it probably moves the selection to the delete key. Then I'll send DPAD_CENTER through the activity's `onKeyDown`. After the first press, `tv_input` should read empty. A second press on empty text should raise the "文本已空" toast, which `ShadowToast` can read. Clearing the query probably reloads results asynchronously, so I'll wait with `await` until `count` shows "共30部" instead of asserting right away.